The change-tracked record classes, CalendarEvent among them, name their public fields recordId, timestamp and deleted. Everything else about these records calls them id, ts and isRecordDeleted: the accessors, toString output and, where present, constructor parameters. Code that reads the fields directly, or maps them by name, has to know both vocabularies. The public fields should carry the same names as the rest of the record, consistently across every record type, with no change in behaviour.

Right now CalendarEvent stores its identifier in recordId, its change time in timestamp and its deletion flag in deleted. The ChangeTracker methods setId, getId, getTimestamp, setTimestamp, setRecordDeleted and isRecordDeleted forward to those fields, with setId first checking its argument for null. Meanwhile toString already prints "id=", "ts=" and "isRecordDeleted=", and sibling records such as AttachmentFile and LibraryBackup take constructor parameters named id, ts and isRecordDeleted. So the stored names are the odd ones out. Anything that works on field names probably sees recordId/timestamp/deleted where it expects id/ts/isRecordDeleted. Direct readers like AttachmentFile.copyWith also use the off names.

I could rename the accessors toward the field names instead, but the accessors are fixed by the ChangeTracker interface and the printed form is already id/ts/isRecordDeleted. Renaming the three fields is the smaller and consistent move. timetableId keeps its name because it already matches. The rename has to land in every ChangeTracker record together, which means LibraryBackup, AttachmentFile, AttachmentLink and probably others. Otherwise the records disagree with each other.

Beyond the field declarations, I need to update every direct use. That covers constructor assignments, copy helpers such as copyWith, LibraryBackup.getKey and getDate, and reset, which clears the flag. Comments that name the old fields need updating too. Because the fields are public, I still need to search the wider project for external readers of recordId, timestamp or deleted. A test should check three things: toString output is byte-for-byte the same, each getter returns what its setter stored, and LibraryBackup.getKey still gives "t1__r9" for "t1" and "r9".